The recharge list adapter refers to its row layout, its bound views and every payment-method icon by raw integer resource IDs. These numbers only mean something for one particular build of the resource table. Any change to resources can quietly point a view binding at the wrong view or an icon at the wrong drawable, and nothing will flag it at compile time. Every reference should go through the project's generated resource class, so the compiler checks it and it survives resource changes. What the screen shows must stay exactly the same.

Right now `RechargeAdapter` passes 2131493351 to its superclass as the row layout. `RechargeHolder` binds five views with `@BindView` on bare integers. `bindData` picks the payment icon for each method code through `setImageResource` with bare integers. The adapter's selection logic swaps `ivRechargeSelect` between two more literals depending on whether the row's method equals `selectedMethod`. None of these numbers is tied to a resource name. If the resource table shifts, the code still compiles but inflates or binds the wrong thing. In the worst case `findRequiredViewAsType` throws at bind time because the ID is missing or the view has the wrong class.

The fix is to replace each literal with the matching `R` field and import `com.sys.washmashine.R`. That gives `R.layout.item_recharge` for the layout and `R.id.ll_recharge` for the row container. The other views and all the drawables also map to `R.id` and `R.drawable` entries. Several of those entries carry names that simply repeat the old number, such as `R.id.id_2131297367` and `R.drawable.drawable_2131231220`. Those names are unclear and could be renamed later to something descriptive. Even so, having them as symbols is already what gives the compiler something to check. One alternative is looking IDs up by name at runtime through `getIdentifier`. I reject it because it moves the failure back to runtime and is slower. Another is keeping the numbers and adding comments, which checks nothing.

One constraint matters. `@BindView` needs a compile-time constant. That holds for `R` fields in an application module, and `ShoesWashAdapter` already binds with `com.sys.washmashine.R.id.layout_bottom`, so this pattern is known to compile here. I'll keep the plain `R` import rather than spell out the full package at each use.

The binding class `RechargeAdapter$RechargeHolder_ViewBinding` repeats the same five IDs in its `findRequiredViewAsType` calls. It has to switch to exactly the same `R.id` fields, or the annotations and the binder drift apart. The same cleanup applies to other adapters that share these resources. `ShoesWashAdapter` and its `OrderHolder` binding reuse `ll_recharge` and the `ivRecharge` ID. `SingleSelectionAdapter` reuses the two selection drawables, and `NearbyDevicesAdapter` has its own layout, IDs, strings and status icons. Each literal must map to the same symbol everywhere, so shared resources stay shared. Any other files still holding raw IDs need a look too.

Behaviour must not change. The switch on method codes keeps its cases: 0 through 3, 5 through 9, 12 through 14, and 16. Codes 12 and 16 keep the icon of code 0, and code 13 keeps the icon of code 1. Each default label still appears only when `getName()` is empty. The selected and unselected icons keep their condition. I'm touching only identifiers, not control flow or strings.

A test should inflate the row layout and bind a `RechargeHolder` through the ViewBinding class. All five fields must resolve without throwing, with the expected types. It should then bind a `PayType` for each listed method code and check the icon resource and the label, both with an empty name and with a custom one. Finally it should flip `selectedMethod` and confirm `ivRechargeSelect` toggles between the two selection drawables. A compile of the whole module is itself part of the check, because every symbol must exist.